The login bottom-sheet binding class overrides methods with unclear names (s0, q0, q) and clears the tag on a rootLayout field. Its base class probably does not declare these, so the binding fails to compile or never hooks into data binding's rebind cycle. It should use the standard ViewDataBinding lifecycle methods so initial binding and pending-binding checks work.

Today the constructor clears the tag on rootLayout, sets the root tag, then calls s0(). That method sets dirtyFlags to 1 under the lock and calls V0() outside it. q0() reports whether bindings are pending, and q() resets dirtyFlags to 0. The names are unclear and probably do not match ViewDataBinding's abstract methods. If so, the framework never reaches this code. The parent binding probably exposes the root view as mainLayout rather than rootLayout, which I still need to check in OneKeyBottomLoginBinding.

I could keep the odd names and add forwarding overrides, but that leaves two parallel APIs. Instead I rename them to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and clear mainLayout's tag. The other binding classes need the same renames with their own root fields. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings.